The bus list parser fills its Layout rows through setters whose names have nothing to do with the data. Bus ID goes through setRank, bus number through setLabel, speed through setWeight, and latitude and longitude through setRatio and setScale. Anyone reading or changing this code has to keep a mental table of which generic field holds which XML tag, which makes mistakes easy. The same model is filled the same way in the live tracking list and the nearest-bus adapters. I want every field on the model named for what it holds, everywhere it is used, with parsing behaviour unchanged.

parseBusList in TotalBusActivity walks each element and copies about two dozen XML tags into a Layout. Each lookup except the BM_BusID re-read in the LastIdleStatusTime catch sits in its own try/catch, so a missing tag or a non-numeric value there only drops that one field. The trouble is the target names. BM_BusID goes to setRank, BM_BusNo to setLabel, Speed to setWeight, and LD_EntryTime to setNote. Location goes to setKey, IgnitionStatus to setWidth, Latitude and Longitude to setRatio and setScale, and LD_AC to setHeight. The request's companyId and vehicleStatus are stamped through setCode and setLimit. Nothing in those names says what they carry, so every reader has to cross-check the tag string to know what a field means.

The fix is to give Layout's accessors domain names and update every caller. The new names are setBusId, setBusNo, setSpeed, setEntryTime, setScheduleDate, setRouteTime, setRouteName, setDriverName, setDriverContact, setLocation, setIgnitionStatus, setVehicleStatus, setLatitude, setLongitude, setRouteId, setRouteTimeId, setLastIdleStatusTime, setOdometerReading, setMainBattery and setAcStatus. The two request-stamped values become setCompanyId and setListStatus, not anything that suggests they come from the XML. Two methods use a skip prefix, skipIndex for BM_ISactive and skipFactor for Temperature. What that prefix means is unclear to me. I keep it and only replace the generic noun, giving skipActive and skipTemperature, so their behaviour stays the same whatever it is.

I considered a second approach: keep the generic model and wrap it in a bus-specific adapter or a mapping table from tag name to setter. That adds indirection without removing the confusing names, and the parse loop is already explicit per tag. A straight rename is smaller, keeps the code readable, and can be checked line by line against the tag strings.

This must be a pure rename. Each tag has to stay paired with the same underlying field, and every try/catch boundary stays as it is. The integer and double parses must keep the same types. The method also has a second block that re-reads most tags after LastIdleStatusTime, and it has the catch that re-reads BM_BusID. Both keep their current control flow and now use the new names too. The existing comments about per-field tolerance and about companyId and vehicleStatus being stamped from the request are unaffected by the rename.

The same setters are called in LiveBusTrackingListActivity, NearestBusAdapter and NearestBusAdapter2, so those parse loops need identical renames. In NearestBusAdapter2 there is a comment saying a bad "Speed" keeps the old weight; that should say speed. Beyond the setters, the matching getters are probably read by adapters and view holders for display and follow-up calls, and they need the same treatment. Any other Layout users still need a look, since the compiler will flag missed setters but not stale wording in comments or string keys.

A test should feed a sample XML node with every tag present into parseBusList. It should check that each value comes back through the correspondingly named getter, and that the companyId and listStatus fields hold the request arguments rather than XML content. A second case should drop one tag or give Speed a non-numeric value. It should confirm that only that field keeps its default while the rest are still filled.